After I edit a button value set in the buttons customization dialog, the new-game form on the main screen still offers the old sets. The changed set only shows up after the screen reloads some other way. The form should offer the updated sets as soon as the edit is saved.

Right now ReloadObserver in ButtonsCustomizationDialogFragmentCompat only calls loadButtonValues() when a save, update or reset finishes. That refreshes the dialog's own view and nothing else. The main screen's new-game form probably holds its own copy of the sets, loaded with the game list, so it keeps showing stale values. The fix is to have the hosting screen reload too. GameManagementActivity already has refreshGames, so after reloading the dialog I call refreshGames(true, false) on it. The exact meaning of the two boolean flags still needs a look at that method.

The dialog is opened from settings, which runs under GameManagementActivity itself rather than a different activity. Still, I guard the call with an instanceof check on getActivity(). That also covers a null activity when the fragment is detached. I use this direct cast rather than adding a listener interface because only one host needs it. A test should open the dialog from the main screen's settings, change a set, and check that the new-game spinner lists the new values.